The "main" route's shell is wired up in two places that do not agree. The root navigation graph renders it through a composable in the settings code. Meanwhile, the renderer class meant for this route in the DI package has hard-to-read parameter types and passes the wrong things into MainScreen: an affiliate code where the auth state belongs, and different callbacks for opening the player, updating the control app id and the activity-not-found case. I want one renderer for the main shell that passes the same arguments the working route does, so the two cannot drift apart again.

Today the root graph's `composable("main")` calls `MainRoute`, which reads the lazy `MainScreenViewModel` and the `ApplicationState` and builds the full `MainScreen` call. That call uses a starting-menu fallback with `Page.EMPTY`, unchecked casts of the menu and sub-route lists, `authState`, an inline openPlayer lambda, a lambda for `updateControlAppId`, `ViewModelActionReference`, two `ProfileAvatarMapper`s, `NavigationRoutes(navigator, 6)`, the login and sign-up URLs, and `showActivityNotFoundDialog`. `ScreenContentRenderer` is supposed to do the same job, but its field and parameter types (`g3_2`, `i0_2`, `o_2`, `l_2`) are unclear. It reads `stateValue().primary` and passes `affiliateCode`, `ControlAppIdUpdater`, `ViewModelCallbackReference` and `ActivityStopAction`, so it is not the route that actually runs.

I could delete the renderer and keep `MainRoute`. But the class is the one referenced as the main-route renderer, and its comment about reading the Lazy on first composition is worth keeping. So I'll go the other way. The renderer gets real types: `State<ApplicationState>`, `State<Intent?>`, `NavHostController`, and an invoke taking `AnimatedContentScope` and `NavBackStackEntry`. It also gets the exact arguments `MainRoute` passes. Member references cover `updateControlAppId` and `showActivityNotFoundDialog`, and it keeps the unchecked casts under a class-level suppression. The only piece here that is still needed is the openPlayer callback, since `openPlayer` lives in this file. I'll shrink `MainRoute` to a small non-composable helper returning `(Any?) -> Unit` that casts to `Media` and calls `openPlayer`, and drop the imports that only `MainRoute` used.

In `rootGraph` the renderer is built once in the builder and invoked as `main(this, it)` inside `composable("main")`. That keeps the instance out of every recomposition. Because it holds a `Lazy`, the view model is still created only on first composition, as before.

A test should pin down the behaviour: when the starting menu is null, a `Page.EMPTY` item is passed. It should also check that `MainScreen` receives `authState` and not anything affiliate-related. Opening media from the shell should reach `openPlayer`. The control-app-id and activity-not-found callbacks should hit the matching `mainViewModel` methods.